When a refresh of the daily practice list comes back empty, the no-data view appears, but the previous items stay in the list behind it. After a refresh returns nothing, the screen should show only the no-data state, with no leftover entries from the earlier load.

Right now `showListFirst` always stops the refresh indicator. For a non-empty result it hides `mNoDataView`, replaces `dataList` with the new items and calls `notifyDataSetChanged`. For a null or empty result it only makes `mNoDataView` visible. The comment even says `dataList` keeps what it held before. So after a pull-to-refresh that comes back empty, the adapter still renders the old rows next to the no-data view. Anything else that reads `dataList` also still sees items the server no longer returns.

The fix is to clear `dataList` and notify the adapter in the empty branch too, then show the no-data view. I keep the clear and notify in the empty branch rather than hoisting them above the check. That way the non-empty path stays exactly as it is, and the change stays local. A null list goes the same way as an empty one. The comment has to be updated to match. A test should load a non-empty list, then pass an empty list and a null list. Each time, `dataList` should be empty, the adapter should be notified, the no-data view should be visible, and `finishRefresh` should still be called.